The delete-confirmation helper in the video list fragment takes its adapter under the odd name `adapter1`, which hints at a copy or a second adapter when there is only one. Give the parameter a plain, descriptive name so the code reads clearly. Behaviour must stay the same.

`showDeleteConfirm` takes an `ItemListAdapter<VideoItem>` named `adapter1`. Its Javadoc says it refreshes the grid "through the given adapter". The only visible use of the parameter is in the confirm callback: after the empty-content view's visibility is set from `videos.size() == 0`, it calls `notifyDataSetChanged` and then dismisses the dialog. The trailing "1" suggests there is some other adapter to tell apart, and nothing in these lines explains why. That makes readers stop and wonder whether two adapters are involved.

This is a pure rename, so I change only the parameter declaration and the one reference inside the callback. The parameter is final and is captured by the anonymous listener, and that stays the same. One thing to check first: if the fragment has a field also called `adapter`, the parameter will now shadow it inside this method. That is harmless here, because the method meant to use the passed-in adapter all along, but I still want to confirm the field is not used elsewhere in the method body. Callers pass the argument by position, so they need no change. No behavioural test is needed beyond the code still compiling.